In the paged list fragments (the received-details list and its siblings), pulling to refresh while a page is still loading starts another load. Overlapping loads can corrupt the page counter and append rows twice. When there is no network, the refresh spinner never stops. A pull during an in-flight load should simply end, and an offline pull should show the toast and release the spinner.

Right now onRefresh in HuoDeMXFragment creates and executes a new HuodeMxTast whenever NetworkUtil.IsNet says we are online. It never checks whether the initial load from initData or an earlier pull is still running. Two tasks can then run onPostExecute back to back. Each one appends dataListTmp to dataList and probably advances p, so rows can be duplicated or a page skipped. In the offline branch we only toast and never call listView.onRefreshComplete(), so the header stays stuck. The fix is to keep the running task in a field. Both initData and onRefresh assign to it. A pull that arrives while its status is not FINISHED just completes the refresh and returns. I considered cancelling the old task and starting fresh, but cancelling doesn't stop the network call already in progress. Letting the current page finish and dropping the extra pull is simpler.

While I'm in onPostExecute, the "no more data" toast uses getActivity(), which can be null if the fragment is detached by then. I'll switch it to the stored context. ChongZhiMXFragment, GetGoodsFragment, YJXiaoFMXFragment, YiShaidanFragment and YunGouJiLuFragment share this pattern and need the same edit. A test should pin three things: a pull during the initial load starts no second task, a pull after the load finishes does start one, and an offline pull always ends the refresh.